Across the activity screens, image loading wraps the `activity` field in a redundant `(Activity)` cast when calling `Glide.with`, and each file imports `android.app.Activity` only to support that cast. The cast adds noise and lint warnings without changing behaviour, so it should go.

WorkPreventDetailActivity loads each prevention image in its adapter's `convert` with `Glide.with((Activity) activity)`, then placeholder and target view. The `activity` field probably comes from BaseActivity and is probably already typed as an Activity or a subclass, which makes the cast redundant. That needs a quick check in BaseActivity, because if the field were only a Context, dropping the cast would send Glide to a different `with` overload. Once the cast is gone, nothing else in this file uses the `android.app.Activity` import, so that goes too.

I'm doing the same cleanup in the sibling activities (WorkElectryDetailActivity, AddSuccessionActivity, WorkSystemActivity, AddAlternatoActivity and others). In AddAlternatoActivity, the redundant `TextView` casts on the picker buttons also go. Behaviour should be unchanged. The test is simply that the project compiles and that the detail list still shows images with the `img_normal` placeholder.